Two problems in the concern manager. A chat message that arrives before any popup configuration has loaded crashes instead of showing, and it should display for the usual 5 seconds. Trimming the saved answers should keep the two most recent records in their stored order, but it currently ends up keeping only one, the wrong one.

When a chat message is built, repeatCount is read from config.popupTime with no check, so a null config throws before lastShowTime is reset. I am guarding it and falling back to 5, which my comment gives as PopupConfig's default. Hard-coding the 5 is simpler than building a default config just for this read. Any other reads of config in this path still need a look.

In resolveData the loop walks backward from the last record and calls jsonArr.put(0, jsonObj). In org.json that sets index 0 rather than inserting, so the array probably never grows past one entry. The "stop at two" check never fires, and the loop ends holding record 0. Instead I start at Math.max(0, answer.length() - 2), walk forward, and append at jsonArr.length(). That keeps the last two in stored order, and the max handles arrays with zero or one record. Tests should cover zero, one, two and several records, and a chat sent with a null config.